The altar button test clicks the third child widget of the open screen and only checks the resulting spell choice. It never confirms that this widget is really the "cryo blast" button at its expected spot. If the layout or order changes, the test could click the wrong thing without noticing. The test should verify the button's label and position before clicking it.

Right now altarButtonPicksTheSpellOnBothSides opens the altar, asserts the menu's z is -7, and then calls m_5691_ on CLIENT.f_91080_.children.get(2) directly. Everything after that, the out-of-range packets with -1 and 7 and the per-player checks, assumes index 2 is the cryo blast button. Nothing checks that assumption. A reordered children list or a shifted layout would make the test press some other widget, and the test could then fail in a confusing way or pass by accident.

I plan to keep the widget in a local, cryoBlast, and assert its message text and coordinates in one comparison. I'll use List.of with the string from m_6035_().getString() and the values of f_93620_() and f_93621_(), and expect "cryo blast", 123 + 3 and 30 + 26. I'm writing the offsets as sums, probably a screen origin plus a relative offset, so they read like the screen code. A single list assertion reports all three mismatches at once. Then I click it as before, and the rest of the test stays as it is.